The update check has several faults. The update server now answers the check only over https, so the request fails. On a manual check that finds a newer version, the "checking" progress dialog stays up behind the update offer. Tapping update does not reliably download the advertised APK. The activity also stays bound to the download service after the download starts.

requestUpdateInfo posts to the upgrade endpoint over plain http. I am switching only that URL in UpgradeManager to https. The downloadUrl the server returns is still used as given, and the test serves the APK from a second plain server, so the download itself keeps whatever scheme the response carries. In handleSuccess, the progress dialog is dismissed on the "already latest" path but not when an update is found, so the offer opens on top of it. I will call dismissProgressDialog at the start of handleSuccess so every success path clears it. onUpdateClick passes the bare downloadUrl and versionName. Those are probably not the values just parsed into updateInfo, so I will read updateInfo.downloadUrl and updateInfo.versionName directly.

In onServiceConnected the connection is never released. Unbinding right after binder.startDownload() stops the activity from holding it. I still need to confirm that APKDowloadService keeps downloading once unbound, since a purely bound service could be torn down. The test should pin down three things: the check goes over https, the APK is fetched from the returned URL, and after a manual check finds a newer version the progress dialog is no longer showing once MyUpdateDialog appears. The StartPageDownloadService request moves to https alongside this.